Tidy up the local names in the door event log fragment. Several names today are vague, wrong or misspelled. The socket callback's reply is called `str`. The spinner listener takes `i` and `l`. The query results are called `devicesJson` although they are delimited text, not JSON. A single `Device` is called `items`. There is an `mColor` local and a misspelled `insDoorEventLogIdPrameter`. A few locals do nothing but copy or pre-null a value. This makes the fragment harder to read and to match against the other fragments, which are getting the same cleanup. Behaviour must not change.

The fragment works, but its locals mislead the reader. The socket callback hands the reply to `onMessage` as `str`. Inside the UI-thread runnable it checks `str` against "timeout" (case-insensitive), then against "error", and otherwise passes it to `onServerMessage`. That method copies its `msg` into `checkMessage` only to log it. The spinner listener names its position `i` and its id `l`. It also declares `ResultStatus sel = null` and assigns it `doorGroups.get(i - 1)` on the next line. Both query methods store the database reply in `devicesJson`, yet they split it on "|||" and, in the door list, split each entry on "><". There is no JSON anywhere in that path. Inside the status loop, a single `Device` is called `items`, and the computed color is `mColor`, a member-style prefix on a local. In `sendOpenDoorCommand` the parameter string carries the typo "Prameter".

My plan is a pure rename plus removal of the redundant copies. The callback parameter becomes `message`, which matches what the event log and camera fragments already use for the same `SocketClient.MessageCallback`. The listener parameters become `position` and `id`, the standard names for `onItemSelected`. `sel` is declared and assigned in one statement. `checkMessage` goes away and the log call takes `msg` directly. The query results become `result`, the loop variable becomes `status`, the color becomes `color`, and the parameter string becomes `eventLogIdParameter`. I am not restructuring the message dispatch or the parsing. Folding the timeout and error checks into a helper shared with the other fragments is tempting, since they repeat the same pattern. But that would mix a behavioural refactor into what should be an obviously safe rename.

The main risk with renames is capture and shadowing, so I need to check each new name in its scope. `message` is referenced from inside the anonymous `Runnable`, so it must stay effectively final. It is declared `final` already. I also have to confirm the fragment has no field called `message` that the runnable might have meant to reach. `position` and `id` need the same check against any fields in the listener's enclosing code. In the two query methods I have to confirm there is no other local called `result`. In the door-list loop I have to confirm that no `status` or `color` is already declared further out in the method. The outer loop uses `device` for the split array and `item` for the row being built, so `status` for the `Device` reads distinctly and does not collide with either.

The string handling must stay exactly as it is. The split regex stays "\\|\\|\\|" and the inner split stays "><" with the -1 limit. The emptiness guard still runs before the door-list split. The spinner logic is also unchanged: the `filterChangeCount > 1` gate, the special case for position 0, and the `position - 1` offset into `doorGroups`. The log tags "handleServerMessage", "doorgroup result" and "doorlist result" keep their text. The text of the inserted command also stays identical; only the Java variable holding it is renamed.

Nothing outside this file depends on these names, because they are all locals or parameters. The sibling fragments get parallel treatment on their own: `msgFromServer` copies are dropped, `cameraClient` becomes `logClient`, `scheduleNames` becomes `deviceNames`, and so on. Keeping the vocabulary consistent across them is most of the point.

A test should pin down the observable behaviour so the rename can be shown to be neutral. Four replies need a case each. "timeout" in any case should reach `showServerError(true, "")`. A reply containing "error" should reach `showServerError(false, ...)` with the full reply text. Any other reply should go to `onServerMessage`. A null reply should do nothing. For the spinner, the first selection should be ignored, and a later selection of position n > 0 should load the group at n - 1. Beyond that, a successful compile with no new warnings about unused or shadowed variables is the main check.